The story-screen test in StoryTest checks text reveal through canvas fields called bestDistance and bonusLocked. These names say nothing about what the fields do, which is a per-frame character budget and a "still revealing" flag. Renamed fields should keep the test readable and in step with the canvas.

Today the canvas uses linesDrawn to count glyphs drawn in a frame. When that count reaches bestDistance, drawing stops and bonusLocked is set to 1. A fire press while bonusLocked is nonzero sets bestDistance to 9999 so the whole text shows. Otherwise the press advances, and the fire branch clears both fields. The test reads these through Device.num by field name, so it asserts 1 on bonusLocked and 9999 on bestDistance. Anyone reading it has to already know that "distance" means revealed characters.

I am renaming the canvas fields to glyphsDrawn, revealedChars and revealing, and updating the comments that name the drawing routines. The test has to change with them because Device.num looks fields up by string. A stale name would break only at run time, not at compile time. The behaviour the test pins stays the same. After a short wait the text is still appearing (revealing is 1). The first fire makes revealedChars 9999. The second fire moves stage to 2. Other tests probably look these fields up by name too, and they still need a check.